Logging and event reporting in the red pack click handler go through a different set of helpers than the rest of the app. Debug output uses `VLog` with a separate `t.R(level)` gate, and analytics events go through `EventLogger.log`. Other screens are moving to a single logger and a single event reporter. This handler should use those same facilities, so that log-level checks and analytics calls behave the same everywhere. The event names it sends and the click behaviour must not change.

Right now `RedPackClickListener` guards its "直接领红包" debug message with `t.R(1)` from an unclearly named helper and writes the message with `VLog.debug`. It sends the analytics events "Z_red_red_click", "Z_red_red_rain_click" and "Z_red_withdrawal_click" through `EventLogger.log`. The splash, rule-dialog and composite-state code are being moved to `AppLog`, which has `isLoggable`, `debug` and `scoped`, and to `app.sdk.core.Reporter.report`. This class still imports `app.base.log.VLog`, `app.sdk.event.EventLogger` and `y.b0.t`. If it stays on those, the project keeps two logging paths and two reporting paths.

The change is mechanical. The level check becomes `AppLog.isLoggable(1)`, the message goes to `AppLog.debug`, and each `EventLogger.log(name)` becomes `Reporter.report(name)` with the same name string. I am not inlining the level check or dropping the guard. The other files keep the `isLoggable` guard before building messages, and I follow that pattern. Once these call sites move, the imports for `VLog`, `EventLogger` and `t` are no longer used and go too. I should still check whether anything else in the project depends on `y.b0.t` or `EventLogger` before anyone removes them.

The control flow stays exactly as it is. Fair or cloudy weather logs and reports, then calls `access$showDoubleDialog`. Other weather reports the rain event and clears `hasRewarded`. The withdraw branch still reports only after `show` is called, and it still throws on an unset `fm`. A test should pin down that each branch reports exactly one event with the same event name as before. It should also check that the withdrawal event is not reported when the fragment manager is uninitialised.